Tapping an activity in the activities list sends the user out of the app to an external browser. It should open the page inside the app's own web screen. The link is also built wrongly: only the first character of the activity id is sent, so the page receives the wrong id, and an empty id crashes the tap. The full id should be passed. The screen's analytics resume and pause calls should also use the readable SDK entry points that other screens are moving to.

Right now `onItemClick` reads the user id, device code, activity id, validation code and link for the tapped row. It builds a query string and hands it to an `Intent.ACTION_VIEW`, so the system browser opens it. The activity id goes in as `activityId.subSequence(0, 1)`. That sends only the first character, which is wrong for any id longer than one character. An empty id throws as well, and the existing comment admits both. I'll pass `activityId` whole. That removes the exception on empty ids and makes the query carry the real id.

For opening the page, I'll use the in-app web screen that the advert pager already uses, by calling `WebActivity.newIntent(context, url)`. I could keep the ACTION_VIEW intent and just fix the id, but the goal is to keep users inside the app, and matching the advert pager keeps both entry points consistent. Once the browser intent is gone, the `Intent` and `Uri` imports aren't needed. Values are still appended without URL encoding, and `mobileType` stays fixed at 2. I'll keep the comment about encoding and drop the part about the truncated id. Logging still records only the base link. I should check that `context` here is the activity, or at least a Context that can start an activity without extra flags.

The umeng calls `com.umeng.a.f.b` and `f.a` become `MobclickAgent.onResume` and `onPause`, the same as in the other screens. A test should check that the built URL contains the complete activity id, that an empty id no longer throws, and that the started intent targets the in-app web screen with the full URL rather than ACTION_VIEW.